The forgot-password screen no longer builds against the API it depends on. The shared message-notifier interface now expects the coordinator layout to be supplied by a function override, not a property. The forgot-password view model exposes its company and status through explicit getter and setter functions, so Kotlin property syntax cannot reach them. The screen should compile again and behave exactly as before. That covers the empty-company default, the LOADING/SUCCESS/ERROR handling and saving and restoring username and company across recreation.

Right now ForgotPasswordActivity overrides coordinatorLayout as a val with a getter returning mBinding.coordinator. It reads and writes mForgotViewModel.company as a property, and it observes mForgotViewModel.status. ICommonMessageNotifier probably declares getCoordinatorLayout() as a plain function, and a val cannot override that. ForgotViewModel probably declares getCompany, setCompany and getStatus as ordinary Kotlin functions, and Kotlin gives no synthetic property access to those. Either way, the activity fails to compile. MainActivity has the same coordinator override problem. LoginActivity hits the matching company and current-screen access on its view model, so the fix is consistent across screens.

I keep the API as it is and adjust the call sites. I override getCoordinatorLayout() as a function returning mBinding.coordinator, and I switch to setCompany(...) and getCompany() and observe getStatus(). I could turn those functions back into properties, but other callers have already been written against the function form, so matching it here is the smaller, coherent step. usernameOrEmail is still a property on the view model, so its accesses stay as they are.

The behaviour must not shift. On intent seeding, a missing company still becomes an empty string through setCompany(company ?: ""). On restore, company is only applied when the saved value is non-null. onSaveInstanceState still stores the view model's values, not the live field text. getCompany() may be nullable, which is fine for putString. A test should cover three things. It should rotate the screen and confirm username and company survive. It should start without a company extra and confirm the view model holds "". It should drive the status LiveData through LOADING, SUCCESS and ERROR and confirm the button, loader and feedback layout react as before.